The holiday list in HolidayFragment is observed against the activity's lifecycle rather than the fragment view's. When the fragment's view is destroyed and recreated, old observers stay alive and touch stale bindings, and the rebuilt list may appear empty. The list should follow the view's lifecycle and show up correctly after recreation.

Right now observeHolidays subscribes to viewModel.allHoliday with requireActivity() as the owner, so the observer outlives the fragment's view. Each time the view is recreated, probably through back-stack navigation, another observer is registered while the earlier ones keep running against a binding from a destroyed view. Passing viewLifecycleOwner makes LiveData remove the observer when the view goes away, and it stops duplicate callbacks. I'll also fix the comment that describes the owner.

The second problem shows up after that switch. The fragment can keep holidayAdapter across view recreation, while the new binding's recyclerView starts with no adapter. The else branch only calls updateHolidays(holidays, 0), so the fresh RecyclerView never gets the adapter. After updating, I'll attach holidayAdapter if binding.recyclerView.adapter is not that same instance. I use an identity check so an adapter that is already attached isn't reset on every emission. A test should recreate the fragment's view, confirm the list shows up with the adapter attached, and confirm one emission runs the callback only once.